When the people endpoint answers with a body that is not a JSON list, for example a bare "error", the people screen doesn't treat it as a failed request. The exception escapes the response handler, and the user gets no "人员请求失败" toast. Such a body should fail like any other request, keep the rows already loaded, and be covered by a test.

In PeopleTableModelImpl, onResponse parses the body with JsonParser and calls getAsJsonArray straight away. A body like "error" either fails to parse or is not an array, so a JsonParseException or IllegalStateException comes out of the Volley listener. Neither Success nor Fail is ever called. I'll wrap the parse and the per-element conversion in a try, catch exactly those two exceptions, hand them to finalcallback.Fail and return before Success. The screen then takes the same path it already takes for a network failure. Catching every exception would be wider than needed and would hide bugs elsewhere. Checking isJsonArray first would still leave malformed text uncaught.

In PeopleTest, failedLoadShowsNoDataAndATapRetries already covers a later failure. I'll extend it so BrokenServer answers "error", reset the toast, refresh, wait for "人员请求失败", and assert that the three names are still listed. The same check also goes right after the existing later-failure case. I'll also fix the stale page-size comment.